The debug logging entry class in com.velbeno.gifshow.debug is named DebugLog2. The "2" suffix means nothing and makes every call site read oddly. The class should carry the plain name DebugLog, and every logging call across payment, player, live, push and detail code should use it.

The logging entry class writes through a bound DebugLogService and falls back to startService when the bind is not ready. It is declared as DebugLog2, and callers throughout the codebase import com.velbeno.gifshow.debug.DebugLog2 and call its static debug, info and error methods. In RechargeEditorListener, that is the invalid-data debug line under the "ks://recharge_list" tag. This is a pure rename: the class keeps its package, and no method signature or logging argument changes. Behaviour, including the binding and fallback path, should be identical.

Because Java ties a class's name to its file name, the class file has to move together with the declaration. Every importer needs its import and call sites updated, and so do references in comments, such as the CastScreenService$1 javadoc. I still need to search the whole project for any remaining DebugLog2 mentions, including reflection, string references and build config. I should also make sure no separate DebugLog class already exists in that package to collide with. A successful compile with no leftover references is the main check.